The base fragment's load-state support is being renamed: the enabling flag and the view used to show empty or success states now carry new names. SugarControlKnowledgeFragment still uses the old names, so it no longer compiles. It needs to follow the rename and keep its existing behaviour.

Right now SugarControlKnowledgeFragment sets showLoadState to true in getLayout before returning R.layout.fragment_sugar_control. In vRefreshSuccess it calls loadStateView.loadEmpty() when the list is null or has size zero. Otherwise it calls loadStateView.loadSuccess() and passes the list to adapter.setData. Both the flag and the view come from BaseFragment. They are probably being renamed there to isProgressEnabled and progressBarView, so this subclass has to switch to the new names.

I am only renaming. The null-or-empty branch still leaves the adapter alone, and loadEmpty and loadSuccess are called the same way. I will also update the comment in getLayout so it names the new view. Other BaseFragment subclasses probably use the old names too, so I need to search the project for showLoadState and loadStateView. A test should check that an empty or null first page shows the empty state and leaves the adapter's data unchanged, and that a non-empty page shows success and fills the adapter.